In the pallet acceptance screen, scanning a second pallet while the first still has items causes a problem. If the user answers "No" to clearing the current results, the first pallet stays on screen but is already recorded under the new barcode. Accepting then saves its items against the wrong pallet. The pallet on screen should keep its own barcode until the scanned pallet is actually loaded.

Right now the scan handler assigns the new barcode to curPalletBarcode immediately, before any dialog. The stored comment says this is done so the follow-up steps work on the new pallet. When itemsOnPallet is not empty, the user is asked first. If they decline, processPallet is probably never called, yet curPalletBarcode already points at the new pallet. Accepting then writes the previous pallet's items under the scanned barcode. The root cause is that a single field does two jobs: it holds the pallet being shown and the pallet being considered.

I'll split those jobs. A separate scannedPalletBarcode holds the pending scan. processPallet copies it into curPalletBarcode as its first step, so the switch happens only when the pallet is really loaded. checkPalletScanned asks whether the scanned pallet already has results, so it must query getPalletResults with scannedPalletBarcode, not the current one. Other readers of curPalletBarcode, such as the accept path, then keep the on-screen pallet. I should check any other direct callers of processPallet to make sure the scanned field is always set before they run.

A test should scan a second pallet after editing the first and answer "No". It should then accept and confirm the results stay under the first pallet's barcode. It should also confirm that a never-accepted pallet loads without asking and shows its barcode.